Many names used by the game screen code say something other than what the thing does, which makes the code hard to follow and easy to misuse. MathUtil.isBlocked(GameConfig.tileMap, x, y) does not test tiles: it checks whether a point lies in a four-number screen window. randomMax and randomLimit give the x and y parts of one random direction. DigitSprite.phase holds a queued sound request, and GameConfig.mode and subMode are the mission and section numbers. The actor, help-text, about-text, HUD-layout and prisoner-name tables are named just as vaguely. Give all of these names that match what they do, and keep behaviour exactly the same.

Reading the game screen, I keep having to stop and work out what a name really means. activateLayer spawns an entry only if MathUtil.isBlocked(GameConfig.tileMap, ...) is true. But that method only checks x >= window[0], y >= window[1], and that x and y are below window[0]+window[2] and window[1]+window[3]. And tileMap is a constant {-4096, -4096, 4352, 8192}, a spawn window, not a tile map. The real tiles live in a private byte array in GameConfig. A reader who trusts the names gets the test backwards.

The same trouble shows up across the file. MathUtil.randomMax picks a random angle between 512 and 1023 and returns length times its cosine. randomLimit does not draw anything new: it reuses that stored angle for the sine. Together they are the x and y parts of one random upward direction. animateCounter really computes a point on a quadratic curve for progress t from 0 to 1024. DigitSprite.phase is set in startStage and GameConfig to id << 4 | 1, and the frame loop plays phase >> 4 and then clears it. So it is a pending sound request. GameConfig.mode and subMode are the mission and section that load sets, and the code compares them with 2, 3, 4 and 5 to choose particles, field offsets and the HUD panel. The Actor fields animData, frameData, boxData and imageData hold frame patterns, ticks per frame, the body box and icon images. Screen.menuItems is the about screen's text, Screen.texts the help tabs, Renderable.levelLabels the prisoner names, and Layout.sizes the HUD cell sizes.

I will only rename, and leave the logic alone. I could also merge GameConfig's alias fields (worldIndex, stage, zone and the mission one are all set together), but that would touch every reader and risk changing behaviour. Here I only rename the two that are clearly wrong. A few methods on the player, slug and handler objects (tick, setPose, setAction, and the slot field) have the same problem. Their new names have to come from what those classes actually do, so I still need to read Player, the slug class and the handler before I pick them.

One ordering rule must survive: the y helper reads the angle the x helper just drew. At every call site the vx assignment must stay before the vy assignment, including the cutscene particle reseeds and the blast velocities. I also must not change the expression GameConfig.missionNumber - 1 << 4 | 1. Subtraction binds tighter than the shift, so the track number stays the same. The comments that mention these names, such as the one about where actor names come from and the GameConfig note on activateLayer, need to change along with the code.

Every declaring class changes too: GameConfig, MathUtil, Actor, Screen and DigitSprite, and probably Renderable, Layout and the player and slug classes. So do all their other readers. A full compile will find any I miss. Text in comments will not be caught that way, so I need to read through those by hand.

The behaviour should not change at all. A test can still pin it down. The window check accepts its left and top edges and rejects its right and bottom edges. The curve point equals the start point at t 0 and the end point at t 1024. The y helper matches the angle chosen by the last x call. A queued sound id comes back intact after the shift by 4.